In the scene-details test that checks the intent opened for the scene-details screen, the avatar world id assertion carries a redundant cast that triggers a warning and adds noise. The assertion should read cleanly while checking the same value, 7001.

The test asserts that `helping.getAvatarWorldId()` equals 7001L, but it casts the getter's result to `(long)` first. No other file changes along with this, so the getter probably already returns a primitive `long`, and the cast does nothing except draw a redundant-cast warning. If it returned a boxed `Long`, dropping the cast would make `assertEquals` ambiguous between the `long` and `Object` overloads and the test would not compile. Compiling the test will confirm which case applies.

I only touch that one assertion. The cast on `getAvatarAiWorldMapSubId()` in the line above stays as it is. That value probably comes back boxed, where the cast does pick the primitive overload, and I haven't checked its type. The test's behaviour does not change: it still checks the same id passed through the intent extra "INTENT_MODEL", and it should still pass with the expected value 7001L.